Several Robolectric screen tests each build their own Intent to open a fragment inside FrameActivity. Some do it through a private helper (named screen in one test class, frame in another), and others write the Intent out inline. The result is the same boilerplate and the same imports of FrameActivity and RuntimeEnvironment repeated in every file. I want the tests to open a screen through one shared way on the test driver. That keeps them short and consistent, and it means a change to how screens are launched only has to be made in one place.

In this insurance test class, a private static screen(Class) method builds an Intent for FrameActivity using RuntimeEnvironment.getApplication() and puts the fragment's class name under FrameActivity.EXTRA_JUMP_TO. The tests pass the result to AppDriver.start, sometimes after adding extras such as "MResInsQuotePriceData". Other test classes repeat the same few lines. ServiceEditDriverInfoFragmentTest calls its copy frame. The login, integral, share and notification tests write the Intent out inline. Nothing here is broken. The launch recipe is simply copied across many files.

Every caller already goes through AppDriver, so that is where the helper belongs. I will give AppDriver a public static screen(Class<?>) that returns the Intent, and replace each local helper or inline construction with it. The method has to return the Intent itself, not start the activity, because callers chain putExtra before passing it to AppDriver.start. The pay-info test relies on this when it adds the quote JSON, and the licence-reminder test does too when it adds DATA_LICENSE_ID. One alternative is a shared base test class, but these classes run under RobolectricTestRunner with their own tearDown methods, so a static helper on AppDriver is less intrusive. The notification test also opens the home screen and taps the mine tab by hand. That is probably worth folding into an AppDriver helper as well, though it needs its own look.

After the switch, the FrameActivity, RuntimeEnvironment and Intent imports that no longer have any use should go, so that files do not keep stale imports. Each file needs checking, since some may still use FrameActivity directly. No behaviour should change. The existing tests, including theCarDetailsShowAllRowsAndTheQuoteBothTotals, are the check. They should open the same fragments with the same extras and pass as they did before.